On the attendance screen, a lesson the student attended in full should show its frog as a small square picture, 40dp on each side. Today it can come out as a thin strip stretched across the lesson's cell. That looks broken and hides the cue that tells a student the lesson counted in full, so it should render at that fixed square size.

The current test fixture gives lesson 2 a status of 1, so the full-attendance state is only reached by lesson 3. Lesson 3 has status 2 but no attendanceDuration and no isEffective. That means no test checks how the frog looks for a lesson with status 2, a duration and isEffective true, which is the case that misrenders. My guess is that the iv_frog view in the item layout, or the adapter binding for that status, sizes the image to the cell's width instead of giving it fixed dimensions. I still need to check which of the two it is. The fix belongs there, not in a per-status workaround, so every cell that shows the frog gets the same 40dp square.

For the test, I switch lesson 2 to status 2 so the fixture covers that case. I then take the view holder at adapter position 1 from rv_attendance and compare iv_frog's laid-out width and height with Math.round(40 × density). Both sides go into one "WxH" string, so a failure shows the whole shape at once. This only works if the RecyclerView has been laid out, which the activity setup must ensure. Separately, the image viewer test gets a check that the image fills the pager's height.